If a cast device appears or disappears while the player activity is paused, the player reports outdated cast availability when it resumes. On resume, the page should get a 'cast' event that matches the devices present at that moment, so the cast button is shown or hidden correctly.

The cast watcher (class h_2) is a MediaRouter.Callback. When scanning resumes in its method a(), it only re-registers the callback with active scanning. Its set of matching route ids is built from route-added and route-removed callbacks. While the activity is paused the callback is probably unregistered, so anything that happens to routes then is never seen. After resume, routes and the availability held in state still describe the moment of pausing. My fix is that a() also clears routes, rebuilds the set from router.getRoutes() filtered with matchesSelector(selector), and sets availability from whether the set is empty. I prefer this to keeping the callback registered while paused, because scanning in the background costs battery and the router already knows its current routes. I still need to check whether state.setAvailable sends an event by itself or needs state.send().

The test should cover both directions. Pause the activity, add a remote-playback route, resume, and expect a 'cast' event reporting available true. Then pause, remove the route, resume, and expect available false. In both cases active should be false and deviceName should be empty.